The Robolectric UI tests are flaky when a dialog question is involved. They grab the last dialog shown, but a tip or loading dialog that has already closed can be "latest" and hide the question still on screen, so taps miss. Tests should act on the dialog actually showing on top.

In the order test, completing a service taps the button and then clicks tv_cancel and tv_confirm in ShadowDialog.getLatestDialog(). Other tests do the same thing. That call returns whatever dialog was shown most recently, even one that has already closed. A tip or loading dialog raised while the question is up can therefore be the one returned, and findViewById then gives null or a view in a dead window. CentreAndWatchTest already has its own workaround that scans the shown dialogs from the newest back. I want to lift that idea into Phone: pick the newest dialog that is still showing, and wait until it holds the id, rather than copying the loop into each test.

For this file, that means both clicks go through phone.inDialog. The other tests move over to it as well, and the local helper and ShadowDialog imports get dropped. dialogText and tapInDialog should read from the dialog on top too. Tips close on a timer, so checking what a tip said needs a separate lookup over every dialog shown in the test. The test itself should still pin that cancel leaves orderState at 1 and confirm moves it to 2.